The ServiceRangeLambda calls a single-letter helper, RecomposeScopeImplKt.a, to compute the change flags that are passed to RangeLabel. That name says nothing about what the call does. It should use the descriptive name so readers and maintainers can follow how the change masks are derived.

In invoke, ServiceRangeLambda switches on branch. Branch 0 computes $dirty from the constant 1. The default branch computes $changed2 from the stored value OR'd with 1 and hands it to FundReportRangeComponentsKt.RangeLabel along with label and composer. Both branches go through RecomposeScopeImplKt.a, a name that hides its purpose. The surrounding comments talk about change masks, which suggests this helper adjusts the changed flags. Calling it by its descriptive name, updateChangedFlags, makes that explicit.

The fix is only a rename at these two call sites. The arguments and the branch structure stay exactly as they are, so behaviour should not move as long as updateChangedFlags resolves to the same routine that a does today. I still need to check that RecomposeScopeImplKt exposes updateChangedFlags with a matching int-to-int signature, and whether other places still use a. A quick test should confirm that RangeLabel receives the same $changed2 value as before for a few stored values.